The league winner-board test fetches the server's "histories" rows twice in one expression to get the last entry, which is hard to read. It should fetch the rows once so the size and the entry come from the same list, while checking exactly the same things.

The test ends on a WinnerBoard, checks that tv_subject reads the league title built from StaticUtils.getMatchNameById(5), and then takes the last "histories" row. It does this by calling app.server.rows("histories") once for get and again for size. That is noisy. It also leaves open whether both calls return the same collection, which is probably true but not obvious to a reader. I will hold the result in a local ArrayList<JsonObject>, which needs the java.util.ArrayList import, and index into that one list. Wrapping the lookup in a helper would be overkill for a single use.

The assertions stay exactly the same. The last play must carry userToken "seed-user-1" and leagueId 202. The dialog now reads League and Pictorial answer time and end time from the matchModel it has already chosen. This test should therefore keep pinning that a league play is recorded against the right league.